AppDataCleaner gets its Context straight from the WeldaTraApplication singleton, which ties the session code to the app class. It should get the application context from the shared context provider, as other helpers such as AssetCache and Analytics do, so that it no longer depends on that class.

Right now AppDataCleaner calls WeldaTraApplication.getInstance() in two places. clearUser uses it to resolve the user's directory. clearAll uses it to reach getFilesDir and getCacheDir for the "programs" and "users" folders and the cache. The only thing either method needs from it is a Context. That reference to the concrete application class is the whole coupling. AssetCache and Analytics are dropping the same dependency in favor of ContextProvider.getApplicationContext(), so I am doing the same here rather than inventing another way, such as passing a Context in. Passing one in would change the public static signatures and every caller.

The change itself is just the import and the two call sites. getUserDir, delete and the set of deleted paths stay the same. I still need to check that ContextProvider is initialized before anything can call clearUser or clearAll. A test should confirm that clearAll still deletes the "programs" and "users" folders and the cache under the provider's context, and that clearUser deletes only that user's directory.